The view lifecycle callbacks shared by the presenters and fragment handlers have names that do not match what they do. `scrollToTop` runs when a view becomes selected, `finishActivity` when it is unselected, and `canGoBack` handles a back press. Rename them so implementers understand the contract.

In RecentCallsPresenter, `finishActivity` is empty and finishes nothing. `scrollToTop` fetches the host's call ListView, routes item clicks to the host and refreshes the selection. `canGoBack` returns false, which in the comments elsewhere means "let the activity apply its own default back behavior." Other implementers make the mismatch plain. UserAuthPresenter's `scrollToTop` only dismisses dialog 0. Several handlers log "viewSelected" and "viewUnselected" from these methods. GroupFragmentHandler's `canGoBack` consumes the back press. The real meanings are selected, unselected and back-pressed, so I am renaming to `onViewSelected`, `onViewUnselected` and `onBackPressed`. This is a better choice than adding new methods alongside the old ones, which would leave two contracts to keep in sync.

Bodies stay unchanged. Because the methods are declared in UiCallbacks and the FragmentListener side is implemented the same way, the rename has to go through every implementer at once: RecipientFragmentHandler, MainFragmentHandler, MapViewHandler, the no-op handlers, and whatever dispatches these calls. The callers probably live in the activity and still need a look. Tests should check that a back press still gets false from this presenter, and that selecting the view still wires up the call list.